AesUtil carries an encrypt method that nothing in the project calls; only decryption is actually used. Remove this dead public method so the utility exposes just what the app needs, keeping it in step with the broader sweep of unused members elsewhere.

AesUtil currently offers a static encrypt that builds a cipher from TRANSFORMATION, initialises it in encrypt mode with a SecretKeySpec from the UTF-8 key bytes and the given IV, and returns Base64 NO_WRAP output. Alongside it sits decrypt, which the app uses. Encrypt probably has no callers, so it is dead surface that still has to be read and maintained. This is part of a wider sweep: getDefaultMsg in ClingResponse, two radius setters in RadiusImageView and getUpnpService in ClingUpnpService are going the same way.

I simply delete encrypt rather than mark it deprecated, since it is internal code with no external API contract. decrypt and the private constructor stay exactly as they are. The imports, such as Base64 and StandardCharsets, are still needed by decrypt. Before deleting, I should search the project for any encrypt call, including reflective or test-only use. There is no new behaviour to test. A successful build, plus any existing decrypt tests still passing, is enough.